Constant lookups can return missing values while the activity dictionary's constants are still loading. The shared constant table becomes visible before it is filled, so another thread can read a constant that isn't there yet. Lookups should see only the full table, and a constant defined in terms of an earlier one must still evaluate correctly.

Today getConstantValue checks the static constantMap outside the lock and, inside it, assigns a fresh empty LinkedHashMap to constantMap before filling it. Any thread that reaches the unsynchronized null check during the load sees a non-null map and reads from it while it is only partly filled, getting null for constants not yet put. The field is also not volatile. The obvious fix is to fill a local map and publish it at the end. That alone breaks chained constants. Evaluating a value such as "2 * two" goes through value.getValue(map), which probably calls back into getConstantValue on the same thread. The lock is reentrant, constantMap would still be null, and that thread would start another load and recurse.

So I'll keep a second static for the map being filled. Only the loading thread, which holds the lock, reads it. Inside the lock, a lookup uses constantMap if it is set, otherwise the in-progress map. constantMap becomes volatile and is assigned only once the map is complete. The mission-changed task must clear both fields. The test writes a dictionary where "four" is "2 * two", resets constantMap, and checks that "four + 1" evaluates to 5.